The toast setup in ToastManager keeps a throwaway local typed as ColorSchemeItem and then immediately casts it to ColorScheme, which also needs an extra nested-class import. It is noise when reading the styling code. The wanted outcome is cleaner code with identical toast colors and behavior.

Right now the toast-building code asks ColorHelper.currentColorScheme() for the scheme and stores it in a local of type ColorSchemeItem. The only use of that local is the next step, which casts it to ColorSchemePreference.ColorScheme so that menuText can fill the background and menuBackground can color the stroke. The ColorSchemeItem import is there just for that one local. So the intermediate variable adds a type and an import without doing anything.

I'll cast the result of currentColorScheme() straight into the ColorScheme local and delete the ColorSchemeItem import. The ColorSchemePreference import still has to stay, because the cast uses it. Nothing about behavior changes. If the current scheme isn't a ColorScheme, the cast fails the same way it does now. The remaining imports and other uses in the file probably need a quick look to confirm nothing else references ColorSchemeItem. A compile check is really the only verification needed.